Some names in the transaction screens are unclear. The adapter's list is called `transaction` even though it holds many transactions, and parameters are named `it`, `i` and `view1`. Readers misread the code. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In PaymentClickListener, onClick builds an Intent for PaymentActivity. It reads recipientBusinessName and id from `adapter.transaction.get(position)`, passes totalAmount, breakdown and the adapter's totalWalletBalance, then starts the activity from `adapter.context`. The constructor takes a bare `i` for the position and the click argument is `it`. The singular `transaction` field on TransactionDetailAdapter makes `transaction.get(position)` read like a property lookup rather than a list index. That field is `@JvmField` and this Java class reaches into it directly, so renaming it to `transactions` in the Kotlin adapter forces the same change here, or the build breaks. A getter or alias would only keep the confusing name alive.

The same rename applies to TransactionAdapter's private list. The parameter renames, `it` to `view`, `i` to `position` and `view1` to `itemView`, are local and affect no callers. Anything else that touches `adapter.transaction` probably also needs a look. A test should pin down that the Intent extras are unchanged: keys, values and the position used.